Converting our geometry shapes into AWT paths is written out three times: in the package's AWT bridge, in the Swing graphics class for draw and fill, and in Path2D.append. These copies can drift apart. There should be one shared conversion, usable from the Swing graphics package as well.

Today AwtShapes is package-private. Its toAwt(Shape) returns the wrapped AWT path when the shape is a Path2D. Otherwise it walks the shape's PathIterator into a new java.awt.geom.Path2D.Double. SwingIGraphics cannot reach that method from another package, so it has its own static toAwt with the same segment switch. Path2D.append(PathIterator, boolean) carries a third copy, because it starts from an iterator rather than a Shape.

I will make the class and toAwt(Shape) public. I will split the iterator walk into a package-level toAwt(PathIterator) that returns a Path2D.Double, so append can pass its iterator straight to path.append. SwingIGraphics then calls AwtShapes.toAwt in draw and fill, and its package-private static helper and the PathIterator import go away. One difference: for a Path2D shape, Swing now gets the live underlying path rather than a fresh copy. That should be harmless for draw and fill, which only read it. A test should check that all segment types (move, line, quad, cubic, close) survive the round trip, and that append with connect still joins the segments.